The TimePicker listener classes are hard to read. Each one copies its timePicker field into a local called timePicker2 before flipping c, and the constructor parameters carry the same odd name. The cleanup should make the flip logic readable without changing what any listener does when a value changes or a click happens.

The period listener's flip check runs only while timePicker.b is false. In that state it flips c and calls b() when the value goes from 11 to 12 or from 12 to 11, and it calls a() on every change no matter what. The flip logic is written through a timePicker2 or timePicker3 local that aliases the final field, so it is noisier than it needs to be. I'll write it as direct field access on this.timePicker. The field is final, so reading it twice gives the same object as the local did, and the order is unchanged: c flips, then b(), then a(). The constructor parameter becomes timePicker and is assigned to this.timePicker.

The sibling listeners get the same treatment. These are the switch, click and update listeners. In the update listener an unused read of TimePicker.l goes away, and I should check that reading it had no side effect I'd lose. A test should pin down that c toggles only on the 11↔12 crossings, that nothing toggles while b is true, and that a() runs in every case.